In FloatingButtonService, the code that restores the button's saved position is needlessly wordy. It qualifies the context as FloatingButtonService.this and copies the saved coordinates into throwaway locals. This should read more simply, with exactly the same behaviour: the last dragged spot, or x 0, y 100 the first time.

Right now the service gets the default shared preferences through FloatingButtonService.this. It reads "x" with a default of 0 and "y" with a default of 100 into the locals x and y, then copies them into layoutParams.x and layoutParams.y. The qualified this is not needed here. The code runs directly in the service, not inside an anonymous class or listener, so plain this is the same Context. The locals are used only for those two assignments. I plan to pass this and assign the two getInt results straight into layoutParams. The keys and defaults stay exactly the same, so the first-run spot and the restored spot do not change.

DisplayNotificationService gets the same cleanup: unqualified this for setDefaultValues, and no needless this. before getResources. This is purely a readability refactor. A test would check that with empty preferences the layout params get x 0 and y 100, and that stored values come back unchanged. The drag code that writes "x" and "y" should probably still be checked to confirm it uses the same keys.